In the withdrawal request report screen, the loop that builds the list from the server response stores each new report row in a local variable that is never used. Tidy it so the code says only what it does, while the rows, their numbering and their fields stay exactly as they are.

Right now, for each WithdrawlRequestReportNetworkModal in response.body(), the loop declares a WithdrawlRequestReportModal named modal. It assigns the new object to modal inside the list.add call and never reads it again. The assignment-in-expression makes the line harder to read and draws an unused-variable warning. The cleanest fix is to drop the declaration and pass the constructor result straight to list.add. The arguments stay as they are: the running cnt, the fields copied from the response, and the fixed "0" as the fifth argument, which the comment above it explains.

Behaviour stays the same. Every element still goes into the list in order, and cnt still increments after each one. This matches the same kind of dead-code tidy-up in other files, such as unused HashMap maps and a redundant Toolbar cast. A check should confirm that the report list still shows the same rows, numbered from 1.